The token, wallet and upload calls in AuthManager are hard to read. Calls to the API client pass default values by position (a null query, a true auth flag, a false retry flag, a zero HTTP status), so nobody can tell what each literal means. Worse, uploadFile names its parameters purpose and contentType, but it forwards them as the upload's form field name and file name. Callers using named arguments therefore write contentType = some file key, which is misleading. Please make these call sites state their intent, and rename uploadFile's parameters to fieldName and fileName. Behaviour must not change.

Today fetchImToken and fetchWalletBalance call apiClient.get(path, null, true). The request passthrough calls apiClient.request(method, path, query, body, true, false). The failed-login branch of fetchWalletBalance throws ApiException(-1, message, 0). ApiClient and ApiException are Java classes, so Kotlin cannot use named arguments or defaults on them, and every call has to spell out the trailing values. uploadFile(file, purpose, contentType) passes its last two arguments straight into userApi.upload after the file, in both the first attempt and the single retry after a 401. Those slots are probably the multipart field name and file name. The BridgeDispatcher caller confirms the mismatch: it passes processed.key as contentType, and processed.key is clearly not a MIME type.

For get, I'll add a private file-level extension, ApiClient.get(path, auth), that forwards to get(path, null, auth). The call sites can then read get(path, auth = true). For request and the exception, I'd rather add short overloads on the Java side: a five-argument request that passes retried = false, and a two-argument ApiException constructor that passes httpStatus 0. A private extension works for get because only this file needs it. The others are used more widely, and plain overloads keep Java callers working too. The 401 throw at the end of uploadFile keeps its explicit 401 status, since that one is not a default.

Renaming uploadFile's parameters breaks any caller that uses named arguments. BridgeDispatcher does, so its call changes to fieldName = uploadPurpose and fileName = processed.key. Other callers of authService.uploadFile still need a search. Positional callers are unaffected, because the order stays the same. One edge case: the new get extension must not shadow a member with the same shape. ApiClient has the three-argument get, and a member would win over the extension anyway, so the two-argument name is free. I still need to confirm ApiClient has no two-argument get already.

Tests should pin down three things. First, both fetches still issue a GET with a null query and auth enabled. Second, request still goes out with retried false. Third, the wallet failure still yields code -1, httpStatus 0 and the lastError message, falling back to "authentication failed". For uploads, a test should check that the field name and file name reach userApi.upload in that order, on both the first attempt and the retry after a 401.